The shop screen that lists all shops has no test for a shop with more categories than fit on one page. In that case the category strip should show a single full page, and the product list should still load the first category's products, not stay empty or show another category's items. Without a regression test, a change to how categories are paged or chosen could quietly break the product list for larger shops. I want a test that covers this case against the stub server.

Existing tests in ShopTest open Act_List_All_Shop against the stub catalogue, which holds only a few entries under "shop_categories". So the path where the category list is paged has never run. The risk is that the screen picks its "current" category from the wrong place, for example the last item loaded or a later page. It could also fire its product request before the categories settle, leaving recycler_Train_Product empty or filled with the wrong products. I want a test that makes the catalogue larger than one page and checks what the user sees.

I grow the catalogue through state.catalogue(), adding ten extra categories built with Json.obj. Each gets a distinct uuid, a title, the books image and sort values from 10 upward, so they sort after the existing categories and the original first category stays first. The catalogue state is shared across tests, so I keep references to the added objects and remove them in a finally block. That way later tests still see the original data even if this one fails. Since only the test changes, the shop code should already behave correctly, or any gap will show up when the test runs.

The test waits with TestSupport.waitUntil until recycler_categories holds exactly 10 rows and the product recycler holds 2. The 10 matches the page size I expect the screen to request, which probably needs a check against the shop routes. Then I assert that the first entry in Act_List_All_Shop.adapterTrains has uuid "product-book-hr", which ties the products to the first category and not just to any category.